The Facebook interstitial listener used when a user taps an episode still reports back through a separate ads-dialog callback. The other ad network listeners (Google, Unity, Vungle, AppLovin, Wortise) are being pointed at the episode view holder. The Facebook path should do the same: when the ad is dismissed, it should start the chosen episode directly with the stored stream, index and context.

Today FacebookInterstitialListener2 holds an AdsDialogHandler.AdsCallback as its owner. In onInterstitialDismissed it copies media, index and context into locals and calls owner.onAdCompleted with them. onError does nothing, so a failed ad never continues to playback. Elsewhere the loaders and listeners are being moved onto EpisodesAdapter.EpisodeViewHolder, which has playEpisode(StreamSource, int, Context). If I leave this one on the old callback type, it becomes the odd one out and needs its own bridging object wherever it is constructed.

The smallest consistent fix is to retype the owner field and the constructor parameter to EpisodesAdapter.EpisodeViewHolder and call playEpisode on dismissal with the same three arguments. I should not add an adapter wrapper around the old callback; that would keep the indirection the rest of the work is removing. I leave the error behaviour as it is and only update the class and onError doc comments to name playEpisode. Every place that constructs this listener probably passes an AdsCallback today, so each one needs a look and must pass the view holder instead. A test should check that dismissal calls playEpisode exactly once with the stored media, index and context, and that onError does not call it.